Every full-screen background and overlay image in the game's screens and popups is sized with the literal 615 by 410. To change the design resolution, someone has to hunt down every copy. The screen size should be defined once, and all full-screen images should follow it.

Today each screen's onCreate builds its full-screen Image with 615 and 410 typed inline. That includes the main survival menu, the menus, help pages, high score, loading, win and over screens, and the pause and game-over popups. The numbers are duplicated in each of these, and the comment in HelpScreen2 even calls 615x410 the unit of the full-screen images. I want one source of truth, so I'll use a shared width and height on Global, which these screens already lean on for scores and flags. Where a file doesn't yet import Global, such as MainSurvivalScreen, I add the import.

I am leaving button positions and touch Rectangles as literal design coordinates for now. Turning those into fractions of the size would be a larger, riskier change. To keep the look unchanged, Global.SW and Global.SH must probably equal 615 and 410. A check should pin that every full-screen Image still comes out at exactly that size.